The update check shows the update popup whenever the remote config's version differs from the installed one, even when that remote version is older. A stale or rolled-back config should not nag users to "update" to an older release. Only a strictly newer version should trigger the popup.

As the test's comments put it today, UpdateHelper.initConfig treats any version different from the running one as "another version" and shows the update dialog with its notes. The test only covers the equal case and the higher one. I'm inferring that the installed build is version 9, because config(9, 0, 1) gives no popup. On that reading, a config carrying 8 would still pop the dialog, which is wrong. I still need to find the actual check in UpdateHelper. It is probably an inequality test on the version code, and it should become a strict greater-than so that older and equal versions are both ignored.

The test should show that a lower version stays silent. I'll add an initConfig call with config(8, 0, 1) next to the same-version call, before the existing run(100) and assertNull on R.id.update. I'll reword both comments to match. The existing higher-version case with 10 must still show the "新版说明" notes. Because both silent calls run before that single assertNull, a popup from either one would make the test fail.